In the birthday SMS screen's click handler, the tagged text that both the share and copy buttons act on is held in a variable called `url`, but it is a message, not a link. Give it a name that says what it holds, with no change in behaviour, so readers are not misled.

Right now `myClickHandler` declares `final String url` before the switch. Each case assigns it from `v.getTag()`. For `R.id.BtnToClic` it is logged and passed to `onOthers`. For `R.id.Btncoppy` it is passed to `copyToClipboard`, and the "Text Copied!" toast appears only when that returns true. The value is the message text attached to the button, so calling it `url` suggests the wrong thing. That matters in a handler whose whole job is sharing and copying messages. The same cleanup is happening in the sibling activities: vague names like `s`, `c`, `count` and `stats` become `copyMsg` and `copied`. I want this file to match.

I'll rename it to `msg` and keep it a single `final` local declared once before the switch. Each case assigns it exactly once, so `final` still compiles. Declaring a separate local per case would also work, but it adds churn for no gain. Nothing else changes: the log tag "check", the toast text, and the copy-success condition all stay as they are. A test only needs to show that both buttons still pass the tag text through unchanged.